After a tap, the silent and speaker widgets can stop responding. This happens once the launcher rebuilds them from the last views it was sent, as it does after a rotation. Each widget should keep working on every tap, no matter how many times it has been redrawn.

When a tap comes in, CompletelySilentWidget redraws both widget sets with fresh RemoteViews. It sets only the image: speaker-off for the CompletelySilentWidget2 ids, and sound on or off for its own. CompletelySilentWidget2 and CompletelySilentActivator2 do the same thing in the other direction. A launcher that rebuilds a widget from those most recent views gets an image with no click handler, so the button goes dead. The click intent was probably attached only at initial setup, and each later updateAppWidget replaces it.

The fix is to attach the click PendingIntent in every place that builds views. Each intent must target the provider that owns that widget: CompletelySilentWidget2 for the speaker ids, CompletelySilentWidget for the silent ids. A partial update might look lighter, but a full set of views is the state the launcher rebuilds from. The same fix goes into CompletelySilentWidget2 and CompletelySilentActivator2.

Tests should rebuild both widgets after each tap and then tap again. They should check that the speaker and silent prefs both toggle, and that each rebuilt button still has a click listener.